The operand stack and the hint state used by the Type 1 hint handler have had their method names changed elsewhere in the project. This handler still calls the old names, so it no longer builds. It needs to be brought in line with those interfaces without any change in behaviour. The blue-zone, stem, and other private-dictionary handlers should still drop their operands. The tag handler should still round and store its value and then empty the stack. The two width handlers should still pop only the top operand into metrics.posX and metrics.posY.

The handler has three kinds of methods. Most of them, such as onBlueValues, onOtherBlues, onStdHW, onStemSnapV, onForceBold and onInitialRandomSeed, only empty the operand stack by calling `getStringStack().clear()`. Their values are parsed and then thrown away. The handler that sets metrics.tag checks `hintState.hasOperands()`, pops a double, rounds it with `TypeHelper.roundToInt`, and empties the stack in every case. onDefaultWidthX and onNominalWidthX make the same check but only pop one value, into posX and posY, and leave the rest of the stack alone.

The problem is that the stack type now exposes `reset()` where it used to have `clear()`, and the hint state now spells its query `HasOperands()`. Every call site here still uses the old spellings, so this class fails to compile. No logic is wrong. The fix is to rename each call to match the updated interfaces.

I could add `clear()` and `hasOperands()` back as forwarding aliases on those types, and this file would then need no edits. I'd rather not, because that keeps two names for one operation and invites drift. Whoever renamed the methods clearly wants the new names used at call sites. I also need to confirm that `reset()` has the same meaning `clear()` had: it should empty the operands and nothing more. If it also resets other state on the stack, then every clearing handler, and especially the tag handler, would change behaviour. I'll read its implementation before relying on it. The capitalised `HasOperands` is an unusual spelling next to the lower-case names around it, but it is what the hint state now provides, so I'll match it exactly.

The edge cases follow the existing structure, and I have to preserve them. The width handlers must still not empty the stack, so only their condition changes. The tag handler must still empty the stack when no operand is present, which is why its `reset()` sits outside the `if`. Nothing else in this class needs to change. Any other callers of the old names elsewhere in the project will need the same rename, and I'll search for them rather than assume there are none.

A test should check several things. After each clearing handler, the stack is empty whatever it held before. The tag handler stores the rounded value and leaves an empty stack when an operand is present. With no operands, it leaves metrics.tag alone and still leaves the stack empty. The width handlers write posX and posY from the top operand and leave any deeper operands in place. Those checks would catch a `reset()` that does more or less than the old `clear()`.